The auto-sizing grid layout manager can crash when the adapter is empty. If no height has been cached yet, it measures anyway and asks for the view at position 0, which does not exist. With no items it should skip that measuring step rather than fail.

In onMeasure the guard reads `height <= 0 || itemCount != state.getItemCount() && state.getItemCount() > 0`. Because `&&` binds tighter than `||`, the item-count check only applies to the second clause. When `height` is still zero or below, the branch runs even with zero items, and `recycler.getViewForPosition(0)` is asked for a position that does not exist. The comment suggests the author meant the non-zero requirement to cover both cases.

The fix is to parenthesise the two trigger conditions together and apply `state.getItemCount() > 0` to the whole. Then an empty first pass simply skips measuring and leaves `itemCount` untouched, and a later pass with items still triggers because `height` is unset. A test should drive onMeasure with an empty state and no cached height and expect no call to fetch position 0. It should also check that measuring then happens once items appear.